Four platform requests (refreshing PTT events, remote device operations, GPS location playback and creating a running group) still build their request URLs from endpoint paths typed inline at each call site. This means a path has to be edited in several places whenever the server's API routes change, and these calls can drift from the rest of the client. These requests should take their endpoint paths from the same shared definitions as the rest of the platform API. The address, port, headers and request bodies should not change.

Each of these methods builds its URL the same way: generatePlatformApiUrl with PlatformConstant.PlatformAddress, PlatformConstant.PlatformPort and a path literal. The paths are "/api/running/refresh_ptt_event", "/api/running/device_remote_operation", "/api/gps/playback" and "/api/running/create_running_group". Each method then passes the URL, the generated header and the Base64 body to a PlatformHttpPostRunnable tagged with its PlatformInterfaceCatalog entry. Nothing is wrong with how the request is built. The problem is that the route strings are scattered, so a server-side rename means hunting through method bodies.

I want each call to refer to a named path constant: SSV_REFRESH_EVENT_URL, SSV_REMOTE_OPERATION_URL, SSV_GPS_LIST_URL and SSV_CREATE_GROUP_URL. The naming suggests a family of SSV_ path constants, and these probably belong to it, declared in this class. No other file changes, so I need to check that all four are declared here, and add any that are missing. I could also move the paths into PlatformConstant next to the address and port, or build them from a shared prefix. But the other endpoints already use this family of names, and keeping these four with them is the smallest step that makes the code consistent.

The catch is that the constant names do not all match the old literals one for one. SSV_GPS_LIST_URL stands in for "/api/gps/playback", and "list" and "playback" might be different server routes. I have to check the value of each constant, not only its name. Otherwise LocationPlayback would quietly hit a different endpoint. The same check applies to the refresh-event and remote-operation constants. Both should point at the PTT event refresh and device remote operation routes.

Everything else stays as it is: the header version strings ("3" for refresh, "1" for the others), the catalog tags, the callbacks and the body encoding. A test should capture the URL each of the four methods passes to PlatformHttpPostRunnable for a fixed address and port. It should assert that the path part equals the route the server expects for that operation, with playback checked most closely.